The news list fragment's feed reactions to comment, reply, not-interested, user-content-deletion and media-block events live only inside anonymous observer lambdas. That means nothing else can trigger them for a given event, including the case-dispatch layer and tests. The dispatch code also expects to reach the list's adapter through a property named `adapter` and to leave the empty state by calling `hideEmptyState()`. The fragment also appears out of step with the APIs it uses: the load-more scroll listener's package, the binding's root view, the retry-listener callback and the image-load-failure callback. The goal is that each event's effect can be invoked on its own, while the feed behaves exactly as it does today.

Right now each `observeEvent` registration in the fragment launches a coroutine on `lifecycleScope` and runs its logic inline. For an AddCommentEvent or AddReplyEvent, it walks `newsAdapter?.currentList` and, for every CommonNewsItem, ElectionDiscussItem or NorPostItem whose `news.newsId` equals the event's `newId`, calls `commentCountAdd(1)` and `notifyItemChanged(index, "add_comment")`. NoInterestedEvent and DelUserContentEvent rebuild the list without matching rows of those three types, keep every other row, and pass the result to `submitList`. BlockMediaEvent does the same by `mediaId`, but only for CommonSmallItem and CommonNewsItem, and it returns early when the fragment is a MediaHomeFragment.

Because these bodies are closures, the only way to run them is to publish an event through the shared EventViewModel. The dispatch function that drives fragments by case cannot call them directly, and a test cannot aim at one reaction without the event machinery. The sibling fragments (BaseOldFeedFragment, SearchContentFragment) are being reshaped the same way, with their observers calling `onAddComment`, `onAddReply` and similar. I want this fragment to expose matching public suspend members so the names line up across the feed screens.

I'll lift each body, unchanged, into its own function: `onAddComment`, `onAddReply`, `onDelUserContent`, `removeNoInterestedNews` and `onBlockMedia`. Each observer then becomes a single `lifecycleScope.launch` that calls the function. I'm deliberately not merging the three near-identical type branches into a shared helper or a `when` on a common news field. That would be tidier, but it would risk changing which row types each event touches. BlockMedia, for example, considers a different set of types than the removals, and I want this step to carry no behaviour change. The `return@launch` guard for MediaHomeFragment becomes a plain `return` inside `onBlockMedia`, so the early exit stays.

The dispatch side reads the adapter as `adapter`. Rather than renaming the `newsAdapter` var that the rest of the class and any subclasses probably use, I'll add a read-only `adapter` getter that returns it. Similarly, `hideEmptyState()` simply delegates to the open `showContent()`, so subclasses that override `showContent` still get their behaviour through the new name.

Several references also need bringing into line. `LoadMoreScrollListener` now imports from `commentlist`. The NoNetworkView attaches to `binding?.rootView` instead of `rootLayout`. `setRetryListener` gets a function taking a View, and it still only calls `refreshData()` and is still set on every call. `onImageLoadFail` takes `(View, Any, ClickEventType)` to match what its caller appears to pass; its body stays empty. These should still be checked against the actual listener, binding and callback types, since I'm inferring their shapes from what the surrounding code now expects.

Edge cases: when `newsAdapter` is null, the comment and reply functions do nothing. The removal functions still call `submitList` on a null-safe adapter, so nothing happens there either. The functions are marked `suspend` even though nothing inside them suspends; that keeps them callable from the dispatch path's coroutine context. A test should pin the following. Each matching row of the three types gains exactly one comment and gets an "add_comment" change at its index, and rows with other ids stay untouched. The removals drop only matching rows of the listed types, keep the others, and preserve order. `onBlockMedia` leaves the list alone on a MediaHomeFragment. `adapter` is the same object as `newsAdapter`, and `hideEmptyState()` hides the no-network view just as `showContent()` does.